In PhotoGalleryPreviewActivity's onCreate, the local variable holding the launching Intent is named getIntent, the same as the method that returns it. This makes the extras-reading code confusing to read. It should get a plain noun name so the code reads clearly, with no change in behaviour.

Right now onCreate calls getIntent() and stores the result in a local also called getIntent. It then reads the "selected" serializable extra into selectedPaths, the one-based "position" into startIndex, and "maxCount" into maxCount, all from that local. Java allows a local variable to share a method's name, so this compiles and runs correctly. The trouble is that a reader sees getIntent.getIntExtra and has to stop to tell the variable apart from the method. A later edit could just as easily call getIntent() again out of habit.

I'll rename the local to intent and update its three uses. There is no need to change anything else: same extras, same defaults of 0, same order, and the comments about "selected" and the one-based position stay as they are. Because behaviour does not change, no new test is called for. A successful compile and the existing preview behaviour are enough to confirm it.